Callers ask for a fresh copy of an out-of-date list under different method names: listFetcher uses requestList, and groupRegistry uses checkListVersion. A single consistent name across these components would make the code easier to follow and keep call sites uniform.

In CallIndications, when an indication carries a sequence number or version greater than the cached groupMembers.version, the code logs that the list is out of date and calls session.listFetcher.requestList with list type 3, the members list id, and the newer version. It then records that version in pendingNotifyVersion. Elsewhere, CallMessageHandler does the same kind of version-driven refresh through groupRegistry.checkListVersion. The naming differs although the arguments have the same shape: type, id and version.

I'm renaming the operation to requestFetch on both sides and updating the two call sites here so they match. Behaviour stays identical: the same arguments, the same guard condition, and pendingNotifyVersion is still set afterwards. The fetcher's declaration and any other callers still need a look so nothing keeps the old name. A test should confirm that an out-of-date version still triggers exactly one fetch with the newer version and sets pendingNotifyVersion.